The search screen's action bar setup calls single-letter methods, `a(...)` and `b(...)`, on the support action bar. These names are unreadable and probably don't match the public ActionBar API. The calls should use the standard named methods so the screen still shows its "Search Company Name" title and up/home button, and the code is clear to whoever maintains it.

In `SearchCompanyName`, which already extends `AppCompatActivity`, the action bar is set up through `getSupportActionBar().a("Search Company Name")`, `.a(true)` and `.b(true)`. From the arguments, the string call sets the title. The boolean `a` and `b` most likely enable the home-as-up arrow and show the home icon. Nothing in the file says so, and the public ActionBar API has no methods with these names. I'm replacing them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That mapping is the same one used across the other activities getting this cleanup.

Some of the other screens also rename `g()` to `getSupportActionBar()` and swap the base class `e` for `AppCompatActivity`. Here both of those are already in place, so only the three calls change. `getSupportActionBar()` can return null if the theme has no action bar. Nearby activities call it the same way without a null check, so I'm leaving that as it is. A quick check should confirm that the title reads "Search Company Name" and that the up arrow appears and still navigates back through the existing `MenuItem` handling.